The axis model's fields and helpers are being renamed to clearer, more descriptive names, and the axis rendering code still reads the old ones. It needs to follow them. That includes the parent axis and its size, the major and minor line styles, and the value-to-length conversion used by log-scale minor lines. Until it does, the renderer no longer lines up with the model. Drawing must stay exactly as it is today: the offset of label modes 1 and 2, when polar major and minor ticks appear, and where log-scale minor lines fall.

The renderer reaches into the axis object in a few places. The horizontal-line routine reads `axis.parent` and `axis.parent.bounds.extent` when `labelMode` is 1 or 2. It pushes `verticalRange` one way or the other by the parent's extent plus `tickLength`. The polar tick code gates major ticks on `!axis.majorGridLayer.isDisabled()`, `tickPlacement != 2`, `!axis.minorGridLayer.isDisabled()` and `visible`. Minor ticks use the minor layer with `gridPlacement != 2`. The log-scale minor-line loops turn each adjacent pair of values into `dw1` and `dw2` through `axis.toPixel`. They then step `dw2` in `divisions` parts, forward in one order and reversed in the other.

The axis model is moving to new names across the project. In other classes, `scaleMin`/`scaleMax` become `minimum`/`maximum`, `span` becomes `majorStep`, `kind` becomes `position`, `flipped` becomes `mirrored`, and `gridMode` becomes `minorTickMark`. For this class that means `parentAxis`, `parentAxis.metrics.height`, `majorStyle.hasStyle()`, `minorStyle.hasStyle()` and `scale(...)`. I'm updating the references in place rather than adding forwarding accessors under the old names. Keeping both name sets alive would leave two ways to read the same state, and the point of the rename is to have one.

The mapping needs care. `!isDisabled()` on a grid layer becomes `hasStyle()` on the matching style. The intent is "this line kind should be drawn", so the negation goes away. I must not carry it over by mistake, or major and minor ticks would flip to drawing exactly when they shouldn't. The conditions stay the same: major still needs both styles present, `tickPlacement != 2` and a visible axis, and minor still needs the minor style, `gridPlacement != 2` and visibility. `metrics.height` should be the same quantity as the old `bounds.extent`. I probably need to confirm that in the model, since label modes 1 and 2 shift the line by it and a different measure would move lines. Likewise `scale` should return the same length that `toPixel` did. The loop divides `dw2` by `divisions` and compares shifts against `dw1 + 4`, so any change in units would scatter the minor lines.

Edge cases keep their current behaviour. The early return for an empty `horizontalRange` is untouched. The `parentAxis` null check still guards the offset, so root axes get no shift. A `labelMode` other than 1 or 2 still leaves `verticalRange` alone. `divisions` must still be non-zero in the log loops. The renamed members have to exist on the axis type with compatible types. I still need to check every other caller in this file and the rest of the project for leftover old names, since a missed one is a compile error rather than a silent fault.

Tests should pin down output, not names. I'd render an axis with a parent in label modes 1 and 2 and assert the line moves by the parent's height plus `tickLength` in opposite directions. Polar major ticks should appear only when both styles are set and placement isn't 2. Log-scale minor-line positions, in both the normal and reversed orders, should match those produced before the rename.